The RxBus events that close test screens after a successful submission are identified by bare numbers (2801, 2802, 2803), repeated across senders and subscribers. A typo or collision would silently break screen closing. The codes should be named and defined in one shared place.

Right now TestShiChangStartActivity posts new EventEntity(2801) just before finish() once the submission succeeds. TestShiChangNewActivity posts the same number. TestOnlineShiChangActivity's eventBus handler compares entity.what against 2801 to close itself. The 2802 and 2803 pairs follow the same pattern for the video upload and yueli flows. The only thing linking a sender to its listener is a magic number typed independently in each file, and the meaning lives only in comments.

I'll use the shared EventBusConfig constants: CLOSE_SHICHANG here, and CLOSE_UPLOAD_VIDEO and CLOSE_YUELI in the other flows. Every poster and subscriber gets switched in the same pass. I'm using plain int constants rather than an enum because EventEntity.what is compared as an int, which keeps the event class unchanged. The values have to stay the same as today so nothing behaves differently, and any other listeners for these codes still need a search. A test should check that posting CLOSE_SHICHANG still finishes the listening screen.